When an app's manifest gives its label as literal text instead of a string resource, push and local notifications break. The title lookup calls getString on labelRes 0 and throws. Notifications should use the app's label in either form, so apps with a literal label get properly titled notifications.

Today the notification factory reads applicationInfo.labelRes and passes it to getString. The Unity GCM handler and CyderoPlatform's local scheduling do the same. A manifest label written as plain text leaves labelRes at 0, and getString(0) throws Resources.NotFoundException. The fix is to call ApplicationInfo.loadLabel with the package manager everywhere a title is derived. It already handles both a string resource and a nonLocalizedLabel, so I don't need to branch on labelRes myself. All the title sites need the same treatment, not just the factory, or the crash simply moves elsewhere.

In this test (AirshipHelperTest) I want to pin down that the factory's notification uses the literal label. I'll add a test helper that sets labelRes to 0 and sets nonLocalizedLabel. Then I'll build a second notification from the same message and assert its EXTRA_TITLE is "Literal Game". The existing resource-label assertions stay as they are.